When a user types a decimal parameter value in the edit dialog, the stored value can come out one step lower than what was typed. For example, "0.29" at two decimal places is written as 28, because of float imprecision. The written value, and the value checked against the allowed bounds, should match what the user typed, rounded to the nearest step.

Today the OK handler parses the text with Float.parseFloat, after turning commas into dots. It multiplies by Math.pow(10, scale) and casts straight to int. The cast truncates toward zero. A float such as 0.29 is really 0.28999..., so 0.29 times 100 falls just under 29 and becomes 28. The validation in the text-change path has the same flaw: it computes userValue * calcScale and casts the same way. Its comment says it deliberately mirrors the OK handler, so the value checked is the value written. Both places have to change together, or a value could pass the bounds check and then be written differently.

I'll wrap both products in Math.round before the int cast. Since the operand is a double, Math.round returns a long, which I then narrow to int. Rounding to nearest also changes inputs with more digits than the scale allows: "12.349" at scale 2 now gives 1235 where it used to give 1234. I'll update the comment to say so. A value that rounds onto a bound now counts as inside it, which seems right. Tests should pin down that "0.29" at scale 2 writes 29, that "12.349" writes 1235, and that the bounds check sees the same rounded numbers as the OK handler, including with a comma separator.